The photo gallery screen's title does not get the intended left spacing. The margin either lands on the wrong layout params or comes out far larger than the `default_spacing_1_0x` dimension, so the title sits misaligned. It should be offset by exactly that spacing, as on other screens.

In the title setup in `PhotoGalleryActivity`, the code casts `layoutParams` to `LinearLayout.LayoutParams` as `layoutParamsLinearLayout`. It reads the existing top, right and bottom margins from that object. But it calls `setMargins` on `layoutParam`, which is a different name whose target is unclear. The new margins therefore probably never reach the title's cast params, or the code doesn't even resolve. The left value is also wrong: `resources.getDimension` already returns pixels, and adding `.dp` on top converts again. That inflates the margin by the screen density.

I'll call `setMargins` on `layoutParamsLinearLayout` and pass the pixel value from `getDimension` straight through with `toInt()`. I could switch to `getDimensionPixelOffset`, but keeping `getDimension().toInt()` is the smallest change. The other three margins stay as they are. The cast still assumes a `LinearLayout` parent, as the existing comment warns. A check should assert that the title's left margin equals the resource's pixel value on a high-density configuration, not that value scaled by density.